The retryWithDelay helpers on Observable and Single have misleading parameter and lambda names. The first parameter is called "delay", but it actually sets how many times to retry, and the retryWhen stream is called "completed" when it carries errors. Callers may pass the wrong value, so the names should say what they mean.

Both retryWithDelay extensions call retryWhen. They take the first parameter, currently named delay, and pass it to take() on the handler's stream, so it limits the number of resubscriptions. The second parameter, retryDelay, is what goes to delay() in seconds. So the name "delay" describes the wrong thing, and the lambda argument "completed" hides that retryWhen emits the upstream errors. I am renaming the first parameter to times and the lambda argument to errors in both the Observable and Single versions. The defaults of 2 and 1 and the behaviour stay the same. I am keeping the change to a rename instead of restructuring the retry logic.

Kotlin callers that pass the argument by name as delay = … will break. I still need to search the project for those call sites and update them. Positional callers are unaffected. Because behaviour is unchanged, a test only needs to pin that the default allows two retries, each spaced by retryDelay seconds.